The dependency providers refer to their factory interface, null check and the EventBus builder steps only through short, unclear names such as b.a.b_2, b.a.e_2.a and a().a().b().a(...).c(). Nobody can tell what these do. The providers should use the real, readable library types and methods so they can be maintained and checked.

Today EventBusProvider implements b.a.b_2<EventBus>. Its get() builds a bus through a chain of single-letter calls on EventBus, adds a SubscriberIndex, and wraps the result in b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says the whole chain runs on every get(). Those names fit dagger.internal.Factory and Preconditions.checkNotNull, so I am switching to them rather than adding local wrappers. In the builder chain I am naming each step: builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), addIndex, installDefaultEventBus(). The old a() and b() take no arguments, so I need to confirm that these two really correspond to turning both options off.

The same renaming is needed in every other provider. LoggingTreeProvider also needs its tree type written as timber.log.Timber.Tree. Because get() calls installDefaultEventBus() each time, a second call may fail once a default bus already exists. That still needs a look. A test should check that get() returns a non-null bus with the index registered, and should cover what happens on a repeated get().